The `LoyaltyCardAssignRequest` constructor names its second parameter `argCustomerId`, though it takes a whole `IParty` that `getCustomer` returns unchanged. The Javadoc has to warn that the name misleads. The parameter name should say what it holds, so readers and IDE hints are not misled.

At present the constructor takes a `CustomerLoyaltyCardId` and an `IParty` called `argCustomerId`, and it stores the party in `_customer`. Because the name suggests an identifier, the Javadoc opens with "Despite the parameter name" to explain that the whole party is kept. The cause is only the name. The behaviour is already what callers expect, so the fix is to rename the parameter to `argCustomer` and let the comment just state that the party is kept and `getCustomer` returns that same object. I prefer this to changing the type to some id, because `getCustomer` returns the party and callers probably pass full party objects.

A Java parameter name is not part of the signature, so callers need no changes, and the assignment stays a plain reference store. The same naming cleanup fits nearby parameters and fields whose names disagree with their contents, and I can rename those together. A test only needs to confirm that `getCustomer` returns the same instance that was passed in.